Opening a second activity over the host breaks the ads. The foreground flag is dropped when the host stops, even though another of the app's activities is on screen. Destroying any activity tears down every ad, so closing a child activity or rotating the host leaves nothing ready. The foreground state should hold for as long as any of the app's activities is started. Ads should survive while any activity lives, and after a rotation they should load again on the new host.

Right now the lifecycle callbacks set enabled to true in onActivityResumed and to false in onActivityStopped. Android resumes the new activity before it stops the old one. So when I open a second activity and the host then stops, the flag ends up false while the app is plainly in front. onActivityDestroyed also calls PluginManager.destroyAll() for every activity. Closing that second activity, or a rotation that destroys the host before recreating it, wipes the ads.

I'll keep two counters in the callbacks object. One counts started activities, raised in onActivityStarted and lowered in onActivityStopped. The other counts living activities, raised in onActivityCreated and lowered in onActivityDestroyed. enabled becomes started > 0 and is set at start rather than resume. destroyAll only runs when the living count reaches zero.

I could keep the resume/stop pairing and hunt for the "real" last stop, but counting follows Android's ordering without special cases. During a rotation the old host is destroyed before the new one is created, so the living count can touch zero and destroyAll still fires. For the new host to load fresh ads, UgAdControl.onDestroy has to clear the cache's ads and adsByType. AdItem needs a destroyed guard so that hide() on a shown ad does not reload it.

The test should do three things. It opens and closes a second activity in Android's real order, and checks that the foreground flag stays true and that video and interstitial stay ready. It then recreates the host and expects them ready again and a banner shown. Finally it stops the host and expects the flag to be false.